In StratusHcConfig, disabling AWS join is done through a needless cast of join.getAwsConfig() to AliasedDiscoveryConfig, which also needs its own import. I want that call cleaned up so the join setup is plainer and easier to read, with behaviour unchanged.

The join setup in StratusHcConfig turns off multicast and TCP/IP directly, then casts join.getAwsConfig() to AliasedDiscoveryConfig only to call setEnabled(false). The cast is probably redundant: the AWS config type is presumably a subclass of AliasedDiscoveryConfig, so setEnabled should be reachable on the returned object without it. The cast is the only reason the AliasedDiscoveryConfig import exists, so both can go together.

I'm calling join.getAwsConfig().setEnabled(false) directly so it reads the same as the multicast and TCP/IP lines. Before relying on that, I still need to confirm against the Hazelcast version on the classpath that setEnabled is visible on the AWS config type. Otherwise this won't compile, and the cast would have to stay. Behaviour doesn't change: AWS join stays disabled, and the discovery strategy remains the only source of peers. A test should assert that the built Config has AWS join, multicast and TCP/IP all disabled and the strategy config registered.